The FileUtil log tag is just "a", so its log lines can't be found by filtering logcat for the class. Several locals in the file (os2, dReader) and in the screen-size helpers (pS) have names that say nothing. I want a tag that names the class and locals named for what they hold. Behaviour must not change, including what gets written, read and returned.

FileUtil logs under TAG set to "a". That gives no hint which class emitted a line, and a logcat filter for it would match unrelated noise. I'll set it to "FileUtil" so readProp's messages are easy to find. In writeFile the OutputStreamWriter wrapping the FileOutputStream is called os2, which reads like a second output stream. I'll call it writer. In readProp the InputStreamReader is dReader, and I'll call it reader. The Point filled by getSize in the screen height and width helpers is pS, and size says what it holds.

This is a naming-only pass. I'm deliberately not reworking the close order in writeFile, which closes os before writer and may drop buffered data, though flush() runs first. I'm also leaving alone the manual closes in readProp, which skip on exception. Those are separate behaviour changes and belong in their own review. Each rename touches every use within its method, so nothing outside changes. TAG is private, so no other class depends on it. Probably no new test is needed beyond existing ones still passing. At most, a check that writeFile still appends a newline-terminated line and readProp returns the stored property.